On the topic-choose screen, the first search a user types is sometimes ignored. If typing starts soon after the screen opens, that first query never reloads the list. The initial text should be the only thing ignored, so every real query triggers a reload.

In MyTopicChooseFragment, RxTextView.textChanges emits the field's current text as soon as it is subscribed. The chain then debounces for 500 ms and only afterwards applies skip(1L). That skip is meant to drop the initial emission, but debounce runs first. If the user types within 500 ms of subscribing, debounce swallows the initial value and emits only the settled typed text. skip(1L) then drops that real query instead. The comment promises the initial emission is skipped, and that only holds when the user waits long enough.

The fix is to move skip(1L) ahead of debounce. The skip then always hits the initial emission no matter how quickly typing starts, and debounce still groups the later keystrokes. The observeOn and the subscriber stay the same, and searchDisposable is still captured in onSubscribe. The same ordering bug appears in the other search bars that build this chain, such as SettingInfoSearchFragment, ModuleFlowStoresFragment and SearchReportHistoryActivity, so they get the same reorder. A test with a test scheduler should pin down two cases. Typing within 500 ms of subscribing must still deliver the typed query. The initial text must never be delivered, whether or not it is empty.